The add-group screen crashes when the server answers one of its list requests (groups, and the friends list) with an error status. It should instead treat such an answer as an empty result, so that the current lists and adapters stay as they are. The user can then keep working on the screen instead of having the app close.

In AddGroupActivity, three onResponse callbacks each call response.body().toString() right away. Two of them load groups and one loads friends as NewUser objects. Retrofit calls onResponse for any HTTP reply, error statuses included, and on an error reply body() is null. That makes the very first line throw a NullPointerException. The code after that already copes with a null list. The comments say a null or empty response leaves the current list and adapter unchanged, or keeps the previous mFriends. So the only gap is getting from a missing body to a null list without crashing.

I'll guard body() and pass null to Gson when it is missing. Gson's fromJson returns null for a null string, so the existing null/empty handling takes over and I don't add a second "nothing loaded" path. I could add a response.isSuccessful() early return, as MeetingDetailActivity's join and leave handlers do. But then a successful reply with an empty body would still be handled differently, and the existing fallback covers both cases. A test should stub an error status for each of the three calls and check that the activity survives with its lists unchanged.